The local device record's field names say nothing true about what they hold. The accessor called "host" carries the device name, "password" carries the login user name, and "lastUpdate" carries the row id. Public fields such as "timeout", "quality" and "httpPort" actually hold the start IP channel, the IP channel count and the DDNS port. Anyone touching the deviceinfo table has to look up a mapping comment to know what goes where, and mistakes are easy. Each field should be named for the column it stores, with defaults and stored values unchanged.

Right now LocalDeviceRecord keeps host, serialNumber, password and lastUpdate behind accessors and exposes about twenty public fields. Only the field order matches the deviceinfo columns. The names do not match at all. LocalDeviceTable needs a long class comment to translate them: lastUpdate is nDeviceID, port is nDeviceType, channelCount is nRegMode, extra is the login password, rtspPort is nAlarmRcvFlag, and so on. Readers of LocalDeviceInfo and LegacyDeviceReader have to do the same translation. That is why assignments like "record.port = 0" really mean device type 0, and why "deviceConfig.token = devId" stores the device name as the DDNS marker. The cause is purely naming, so the fix is to rename each field after its column. I will not add a second set of well-named accessors on top, because two names for one slot would keep the confusion alive.

I rename host, password and lastUpdate to name, userName and id, and keep them behind accessors. The public fields become deviceType, registerMode, address, port, channelCount, startChannel, ipChannelCount, startIpChannel, zeroChannelCount, startZeroChannel, serverAddress, deviceMarker, serverPort, alarmReceiveFlag, cloudMessageState, password, domainId and reserve1. The main edge case is defaults: each one has to move with its slot. So deviceType and registerMode stay at -1, port at -1, channelCount at 0, startChannel at 1, startIpChannel at 33, serverPort at 80, alarmReceiveFlag at -1, and password at null. Several names swap meaning here. The old channelCount defaulted to -1 but the new one is the old retryCount with 0, and port moves from -1 of nDeviceType to -1 of nDevicePort. A careless rename would quietly change stored values.

Every user has to follow. toContentValues in LocalDeviceTable, both directions in LocalDeviceInfo, and LegacyDeviceReader's switch on type all need updating, and the long mapping comment shrinks to a note about field order and the DESede password. The cursor-to-record reading path in LocalDeviceTable probably needs the same update and still needs a look. A test should build a record, write it to ContentValues and check each column. It should also round-trip LocalDeviceInfo through toRecord and back, and assert the defaults of a fresh record.